Several translation-text lookups in VoucherActivity open a cursor, and when the text is missing they regenerate it and query again. They assign the new cursor over the old one without closing the old one, which leaks database cursors each time a dialog's text is rebuilt. Those cursors should be released so the app stops accumulating open cursors and warnings.

In three places the code queries a translation cursor: one via getItemFromActivityView and two via getAllItemFromActivity for "POS_ITEM_DIALOG". If the rows are missing or too few (for example iTranCount below 15), it calls the gen… methods to rebuild the text and then re-queries into the same variable, cr or cur_tran. The first cursor is never closed, so it stays open until it is garbage-collected. The simplest fix is to close the existing cursor right before it is reassigned. Restructuring the flow so the first query is skipped would touch more logic than this needs.

One edge case needs care. In the second POS_ITEM_DIALOG path the code checks cur_tran for null only after the re-query, so it is possible the earlier cursor could be null. I should check that each earlier cursor was already dereferenced (getCount, moveToFirst) before this point, or guard the close. A test should open these dialogs with empty translation tables and confirm that no cursor-leak warnings appear and the text still loads.